The brush-rect drawing helpers take an `ImageSource` as the brush. That is the wrong abstraction: a brush is not only an image source, so callers can't pass gradients or other brushes through these defaults. They should accept a general `Brush` wherever a brush is drawn.

Right now `drawBrushRect$default` in `LayoutMeasureScope` takes an `ImageSource brush` and forwards it to `scope.drawBrushRect`. The mask bits pick the defaults: bit 2 zeroes the origin, bit 8 sizes the rect from the origin to the scope edge, and bit 0x20 swaps in `PaintDefaults2.INSTANCE` for the style. The typing problem starts higher up, in `NodeDrawScope`. Both of its abstract methods, `drawBrushRect` and `drawBrushRoundRect`, declare `ImageSource`, so every default helper inherits that narrow type.

I'm changing the parameter type to `Brush` at the source, in `NodeDrawScope`. That seems cleaner than adding overloads or casting in the helpers. The same change then has to go into `LayoutDrawScope.drawBrushRectDefaults` and `drawBrushRoundRectDefaults` and into this helper. None of the mask logic changes; only the declared brush type does. Concrete `NodeDrawScope` subclasses and other call sites, possibly still holding `ImageSource`, still need a look to confirm they compile and accept `Brush`. A test should pass a non-image brush through `drawBrushRect$default` with each mask bit and check that the origin, rect and style reach `drawBrushRect` unchanged.